Two unrelated classes are both called ToastUtils, and neither has anything to do with toasts. One mixes a view-rotation helper with the RxBinding main-thread check. The other picks speed-test layouts. The misleading names make code hard to find and read. Each responsibility should live under a name that says what it does.

Today ViewLongClickObservable.subscribeActual calls ToastUtils.checkMainThread(observer) from lib.tools.common and returns early when it reports false. ViewClickObservable does the same. That class also holds rotateView, which the speed-gauge tasks use. A second ToastUtils in app.common.util exposes getLayoutProvider. So the binding code depends on a general tools class with an unrelated rotation helper, and the name hides both purposes. I'll move the main-thread check into a final Preconditions class under rxbinding.internal, next to VoidEvent, so the binding package depends only on itself. rotateView goes to ViewUtils, and the layout lookup class becomes SpeedLayouts.

Behaviour must not change. checkMainThread keeps its contract: true on the main thread, otherwise the observer gets an error and false comes back. In that case no listener is attached and no disposable is handed over. Every import and call site has to follow the move, including the click and long-click observables, the two gauge tasks and the three speed-test screens. Other callers probably exist and still need a look. A test should pin that subscribing off the main thread delivers an error and sets no long-click listener.